The main screen's tests cover category loading but leave two user-facing behaviours unchecked. The first is the review popup. After the app has been started enough times, it should ask "Enjoying the app?" with "Write a review" and "Not now" options, and confirming should open the app's store listing. The second is the live show banner. Dragging it should show a tooltip explaining how to close it. Both of these can break silently when the main activity or its view model changes. I want tests that prove each behaviour on a real launch of the main screen.

The main activity test class already starts the activity against a StandInServerRule and uses waitFor to poll for things like the category menu adapter filling up. Nothing in it touches the review flow or the floating player. On the review side, MainViewModel exposes a dimStatus whose REVIEW value is probably what brings viewReviewPopup up. ReviewManager.showingReviewProcess() is probably the counter that decides when that happens. I'll call it five times before start() so the threshold is reached on launch. That assumes five is the trigger count, which I still need to confirm in ReviewManager.

For waiting I'll use idleUntil rather than waitFor. The popup and player become visible asynchronously, and idleUntil probably drains the main looper while polling. I still need to check that it actually does. I'll check the popup through the texts helper, scoped to the popup's text_title, text_confirm and text_cancel ids. That asserts what the user reads, so a matching string elsewhere on screen can't make the test pass.

For the store link I'll tap text_confirm and read Host.nextStarted(). The test should pin the exact "market://details?id=" URI built from the activity's package name. An intent that merely starts something is not enough.

For the banner, I'll wait until viewPlayer is VISIBLE. Then I'll dispatch ACTION_DOWN at y 100 and ACTION_MOVE at y 400, both at x 500, straight into the view. That avoids depending on gesture helpers. The edge case is the drag distance: 300 pixels has to exceed the player's touch slop and drag threshold, or no tooltip will appear. The assertion expects exactly one text_view_tooltip across the whole root with the text "Drag it past the edge to close". That also catches a tooltip being shown twice. No production code needs to change, and the only other edits to this file are the new imports.